When the phone briefly loses the device's Wi-Fi during configuration and then rejoins it, the screen behaves as though the user had just finished picking a network. On the C5 configuration screen this applies the configuration without being asked. A reconnect should return the user to the same screen, apply nothing, and still offer network selection if rejoining fails.

At present, the REQUEST_WIFI_RECONNECTION branch of onActivityResult calls onNetworkSelectionFinished(true) when the reconnection result is RESULT_OK. On any other result it calls showWiFiSelection(), whose result also arrives through onNetworkSelectionFinished. The javadoc even says the callback covers a rejoin after a loss. Subclasses therefore cannot tell a deliberate network choice from a Wi-Fi blip. A subclass that moves forward or pushes settings in that callback probably does so on every rejoin. I could add a flag or a second callback for subclasses, but no subclass wants to react to a rejoin at all.

My plan is to keep the screen where it is on a successful reconnect and report nothing. On failure I start WifiNetworksListActivity directly, without a request code, so its result never reaches onNetworkSelectionFinished either. I narrow the javadoc to say the callback is only the result of showWiFiSelection. The test should drop Wi-Fi long enough for WiFiReconnectionActivity to appear, then restore the device's SSID. It should assert that the configuration screen is back on top, that InstallDate is still empty, and that the radio was not rebooted.